View lookups across the app, both in the binding classes and in hand-written views and holders, reference IDs through R.ViewIds rather than the standard R.id class. All view ID references should resolve through R.id so the views are found and the code builds consistently.

Right now ViewLikeForWishCountBinding assigns id from R.ViewIds.wishCount and R.ViewIds.wishToggle before calling ViewBindings.findChildViewById, and the missingId block relies on that id to report which view is absent. The same R.ViewIds form appears in LikeForWishCountView, HolderStoreInfoBinding, TourCviewBaseLayoutBinding and several ItemViewHolder subclasses. The standard generated resource class exposes view IDs under R.id, so these references should all point there. The fix is a plain rename of the qualifier at each reference, with no change to the lookup order.

I keep the "assign id, then find" order exactly as it is, because the error message names whichever id was last stored. The container step still sets no id. Other files besides these probably use R.ViewIds too and need the same rename; I'll search the project for every remaining occurrence. A test should inflate the layout, check that binding succeeds, and check that removing wishToggle from the layout reports that id.